The source feedback screen no longer fits the app around it. It still relies on helpers and types that the rest of the app has replaced: the old camera contract, the Rx image-load and config calls, the old auth token calls, and loose web view and toast helpers. The screen should work with today's camera, upload, config, auth and web view code. It should load the configured landing page with the user's token. When the page asks for a picture, it should open the camera, upload the cropped image and hand the image key back to the page. A failed upload should show the retry toast.

Today the activity fetches the landing URL through an Rx config call that it awaits. Before that, it refreshes the auth token when the user is logged in. It loads the page with a static helper and registers a JavaScript bridge whose openCamera launches the camera with album use switched on. On a successful camera result it takes the URI. It decodes a bitmap and subscribes to an Rx image-key request. On error it hides the loading view and shows the error_retry toast. Many of its imports come from packages with unclear short names, such as d50, e20, m10, b70 and ya0. They are probably not what the rest of the app now builds against. The binding, the bridge and the camera types all need to resolve to real project classes.

My plan is to move each dependency to its current counterpart rather than keep thin adapters around the old calls. Adapters would keep the Rx bridge and the bitmap round trip alive for a single screen. The camera goes through CameraContract, using a take-and-crop CameraRequest in CameraMode.NORMAL with a web view entry point named "source_feedback". The old album flag has no direct equivalent here, so the page gets the standard take-and-crop flow. A result now counts only when its cropResult is present, and I take the croppedUri from it. Null or cancelled results are still ignored. The logged-in check becomes a non-null access token, and the refresh becomes refreshToken with forceRefresh. Both the config lookup and the upload become suspend calls. That removes the await import and the Rx subscription.

The upload runs inside lifecycleScope with runCatching. It turns the URI into a file and calls uploadImageFile with ImageKeySource.SEARCH_RECORDING_SOURCE, then takes the key. That enum entry has to exist in the upload domain's ImageKeySource, so I add it there with the source string "searchRecordingSource". On failure I log, dismiss the progress dialog and show the retry toast through the core showToast. Inside the coroutine lambda I need the qualified activity reference for the context.

Handing the key back to the page needs a small, explicit form. I'll add a private QandaWebView extension that evaluates updateImageKey with the key passed through JSONObject.quote. That way a key containing quotes or backslashes cannot break the script. The success path goes through it, still relaunched on lifecycleScope so the web view is touched on the main dispatcher. Toolbar setup moves to the base class's setupToolbar override, which still sets the title string. The class gains @AndroidEntryPoint with BaseActivity as its base, so that Hilt_SourceFeedbackActivity is generated.

Other pieces have to line up. The view binding has to live in the app's databinding package, exposing the toolbar include with its title and the web view as a QandaWebView. WebSourceInterface and WebSourceListener need to sit in this screen's package. The bridge method arrives on the web view's bridge thread, so it should post the listener call to the main looper before launching the camera. The existing behaviour where a failed refresh quietly skips the config fetch stays as it is.

A Robolectric test with a stub server should pin down several things. The landing URL from config is the one loaded, and the toolbar shows the feedback title. Calling the bridge's openCamera with a cropped picture returned leads to a PUT to the upload path for some key. The last evaluated script must then be updateImageKey with that same quoted key. A second case takes the upload-URI endpoint down and expects the error_retry toast with no script evaluated at all.